The air quality details screen works, but its code is hard to read. Local variables carry member-style "m" prefixes, or numbered names such as mapTwo, mapThree, localhostSignTwo and localhostSignThree, even though each lives inside one method. The two exit paths cast the returned AQI value to Serializable for no clear reason, and the level label goes through a throwaway temporary. I want these locals given plain, consistent names and the noise removed. Nothing a user sees, nothing sent to the server and nothing returned to the calling screen may change.

The activity makes four similar requests: getStationNumAirReal, getCityEnvironment, getAqiRanking and getCityContaminants, plus the out-of-province point lookup. Each one builds a HashMap of the fields to sign, runs it through MD5Util.getOldMD5, passes the result with "gt", the current time and the token to an AutoLoginCall, and enqueues a ListenerCallback that unpacks response.getObj(). The logic is the same every time, but the local names drift: mapTemp, mapTwo, mapThree and map; localhostSign, localhostSignTwo and localhostSignThree; mCall everywhere; and mElementInfo, mCityEnvironment, mAqiRanking and mCityContaminants for the unpacked objects. The "m" prefix normally marks fields, and this class does use it for its view fields, such as mActivityAirQualityDetilsAirZhiliangNum. On locals it makes the code harder to scan, and the numbered suffixes suggest a link between methods that does not exist.

My plan is to rename locals only. In every method the map becomes map, the signature becomes sign, and the call becomes call. The response objects take the lower-camel name of their type: elementInfo, cityEnvironment, aqiRanking and cityContaminants. The Intent in onBackPressed and in the back image listener becomes intent. Each of these names is scoped to its own method or anonymous callback, so reusing map, sign and call across methods cannot clash. Fields keep their "m" prefix, because renaming fields would touch far more code and is a separate decision.

The two putExtra calls for "refreshNum" cast both branches of the conditional to Serializable. I want to drop those casts and the java.io.Serializable import that only they need. I have to check that this does not change which putExtra overload the compiler picks. One branch is a String and the other is an Integer. Of the usual overloads, I believe only the Serializable one accepts both types, so the call should still resolve to putExtra(String, Serializable). In that case the extra's runtime type stays a String, exactly as now. If the compiler chose a different overload, the caller reading "refreshNum" could break, so I will confirm this when building.

In getCityEnvironment and in the point lookup, the level label is cut to its first two characters through a local named substring. I will pass aqi_class.substring(0, 2) directly to setText. The length check, the else branch and the cut itself all stay the same.

Some things must not change at all: the URLs, the argument order, the signed fields, the result code 2 on both exit paths, the extra key, and the existing comments. The point lookup still passes longitude before latitude, and getElementInfo still passes numbers. I am not touching any logic, including the thresholds for the pollutant backgrounds and the progress bar, so only identifiers change in those methods.

A test should check that leaving the screen, either by the back button or by the back image, produces result code 2. The "refreshNum" extra should be a String that matches the AQI text shown on screen, with the same runtime type as before. The test should also confirm that a level string longer than two characters shows only its first two characters, while a shorter one shows unchanged. Request signing cannot change, since the same map contents go into getOldMD5. Still, a check that the sign parameter equals the MD5 of the expected map would catch a renamed variable that was passed in the wrong place.